On the Left_Help screen, when an operation fails, the failure toast appears but the loading dialog stays on screen and keeps spinning. The user is left looking at a dialog that never closes. On failure the dialog should close as well as show the toast.

HelpHandler receives UI updates for Left_Help. In case 1 it only shows the operationFailed toast. It never touches help.progressDialog, so whatever showed that dialog before the request leaves it open. In the failure case nothing else dismisses it. The fix is to call help.progressDialog.dismiss() at the top of case 1, before the toast, and to note the behaviour in the class comment. This matches what RouteSearchListener is getting, where the dismiss moves ahead of the error check so every outcome closes the dialog.

I should check that progressDialog is always created before code 1 can be sent. If a failure message can arrive without a dialog having been made, the dismiss would throw. The other cases, 2 to 5, probably handle their own dismissal, but I still need to look at them. A test should send message 1 to a Left_Help with its dialog showing, then assert that the dialog is gone and the toast appears.